Four network test classes each carry their own private copy of the same helper. SmartTripCallsTest, EdogCallsTest, ApiCallsTest and FreepathCallsTest all have it. The helper makes a callback-style call, waits for the callback, and either returns the data or fails the test. Two of the classes also carry a variant that returns the raw callback arguments. The copies can drift apart, and every new test class has to paste them in again. I want one shared version that every test class uses, with the same behaviour as the copies have today.

In SmartTripCallsTest, `call` takes a `Consumer<IRequestDada>` and hands it an anonymous `IRequestDada`. That callback stores `{result}` on success or `{reason, info}` on failure in an `AtomicReference`. The helper then polls with `StandIns.waitFor` until something is stored. It fails the test with the reason and info when the array has length two, and otherwise returns the list, cast unchecked. EdogCallsTest has the same code word for word. ApiCallsTest and FreepathCallsTest split it into `answer`, which returns the raw array, and `call`, which is built on `answer`. They use `answer` directly to check failure cases.

`StandIns` is already the shared test fixture, and every one of these classes imports it for `waitFor`. That makes it the natural home for these helpers. I prefer it to a new utility class or a base test class because the tests already run with `RobolectricTestRunner`, and inheritance would add nothing. I'll make `call` and `answer` public static methods on `StandIns`, in the split form, since two of the classes need `answer`. Each test then statically imports what it uses, so call sites like `call(c -> GetPushAlarmSwitch.getGetPushAlarmSwitch(app, false, c))` stay the same.

In this file I drop the private `call`, add the static import of `StandIns.call`, and remove the imports that no longer have a user: `fail`, `IRequestDada`, `NetworkReasonEnums`, `AtomicReference` and `Consumer`. `List` and `Map` stay because the test bodies still use them. In FreepathCallsTest I keep the `NetworkReasonEnums` import, because its tests probably still refer to it directly. This is a move with no change in behaviour. The proof is the existing tests: they should all compile and pass unchanged, including the failure-path checks that use `answer`.